The shopping tab of the keyboard's chat assistant can never show any goods. Whatever the user types, the lookup finds nothing, so the panel always shows its no-result text, and the only way to goods is the search button's business search page. The typed query should instead be looked up at a shopping server, the goods it returns for that query should be listed in the panel, and tapping one should open its page in the keyboard's web page. When the server has nothing for the query, the no-result text and the search button should keep working as they do now. The tests should cover both cases.

Today `ShoppingPanelTest` has one case, `typedQueryOpensTheBusinessSearchPage`. It sets the business search URL, starts the keyboard, opens the assistant and the shopping tab, and types "tea". It then idles once for 1000 and expects `empty_view` to be visible with `no_search_business`. That holds for any query, because the shopping lookup behind the panel never finds goods. The class comment says the same thing. The presenter is now being given a real GET against the "getffkdmaterial" key, with a JSON answer of goods. The tests have to stop relying on "always empty" and drive a server that answers.

For that I use a small in-process `GoodsServer`. It takes tab-separated lines of title, price, original price and URL, plus a port, and 0 probably means any free port. I stop it in `tearDown`. The new case, `typedQueryListsTheServersGoodsAndATappedOneOpensItsPage`, seeds two goods: a steel kettle and a tea cup. It points the app at the server through `ConfigStorage.putString("url_blc", UrlAddresses.LOCAL_SERVER, ...)`, which probably makes server keys resolve against that local base. Because that entry persists in config storage, `tearDown` removes it whenever a server was started, so later tests do not inherit it. The sibling `SearchAssistTest` uses the same pattern for its suggestion server.

The new case types "kettle" and then polls. Each round is a `ChatAssistant.sleep()` followed by `idle(100)`, for at most 200 rounds, looking for a shown `TextView` reading "Steel kettle". The real request completes on a network thread and the result is posted back, so one fixed idle of 1000 is no longer a sound wait. Looping until the view appears, with a bound, keeps the test from hanging if nothing comes. I also assert that "Tea cup" is absent. That pins down that the server's filtering by query reaches the list, and that the panel is not just dumping everything the server knows.

To check the tap, I climb from the title text to the view whose parent is a `RecyclerView`, which is the row holding the click listener. I call `performClick` on it and read the next started activity from the application's shadow. Its "url" extra must be the kettle's link. This covers the path from the JSON "url" field through the list item to the keyboard's web page.

The old case must keep meaning "no goods found", now against a server that answers. It starts a server holding only the kettle and types "tea". This time I point the specific "getffkdmaterial" key at the server's path with `setUrlForServer`, which exercises the per-key route rather than the local base. The wait on `empty_view` becomes the same bounded poll until it is visible, and then the old text assertion and the search button check follow unchanged. Both cases now throw `Exception`, since starting the server can throw.

I pull the tab opening and the climb from `empty_view` up to the panel's child into a helper, `openShoppingTab`, since both cases need the same page root. The search field is then found within that page, not the whole panel. The class comment gets rewritten to describe both behaviours. The presenter, its request cancellation, and the server class are the other pieces that change, and the presenter's handling of an unparsable answer probably still needs a look.